The events settings screen, like the other list and dashboard screens, still builds on the older in-app binding fragment base and the old app-state holder. These screens should move onto the shared uwcore fragment base so they all share one lifecycle contract and one source of app state, and nothing is left depending on the older pieces.

EventsSettingsFragment extends BaseBindingFragment and overrides setupBinding with an empty body. In its view setup it binds the header image and title, grabs AppStateHolder.instance into a local that is never used, and then observes AppContainer.getInstance().appEvents with an EventsObserver. The project is standardising on UWBaseFragment from com.syvinor.uwcore.base.fragments, and sibling fragments such as FlEventsFragment, NewsListFragment, MediaGalleryFragment and UWDashboardFragment are moving in step. Migrating one screen alone would leave a mix of base classes.

So I switch the superclass to UWBaseFragment with the same binding type and add its import. I rename the hook override to initViews, which is the new base's equivalent, and keep it empty. I repoint the unused state local at AppContainer.Companion. The AppContainer.getInstance() observe call stays as it is. Elsewhere, references to listener become manager and showSnackbarWithActions becomes showActionBanner, but this file probably uses neither, which is worth a quick check. A test should confirm the screen still inflates, the header views bind, and appEvents updates still reach the list.